Chart screens build their layout nodes from the shared chart styles, but those styles expose only the text, subtitle and accent slots and a shape key. The applier, the slot setters for modifier, measure policy, locals and key hash, and the after-key-hash layout check are missing there. Charts need them, and they must be the same objects the rest of the UI uses.

Today ChartStyles holds a few static fields: textStyle as a LayoutApplier, subtitleStyle and accentStyle as ComposerSlot values, and shape, which points at ComposerKey.DEFAULT. Chart code that emits a layout node also needs the applier, the setters for modifier, measure policy, locals and key hash, and the layout-node check that runs after the key hash. None of these are reachable from ChartStyles. Those objects already live on ComposerSlots, and the key check now has one shared instance, ComposerKey.DEFAULT, which ComposerSlots.KEY also points at. So I make each ChartStyles field a reference to the existing object rather than creating new instances. The composer probably compares setters and checks by identity, for example in update-if-changed paths, so a separate copy could behave differently.

The chart call sites use several spellings, including some short names whose meaning is unclear: d, e, f, g and h. I declare each spelling as an alias of the same constant, so every call site resolves to one object. ComposerKey now extends NodeUpdater, so h can also go wherever an updater is expected. Static initialization order still needs a look. ChartStyles reads ComposerSlots, which reads ComposerKey.DEFAULT, so none of the fields should end up null. A test should check that ChartStyles.h is the same object as ComposerSlots.KEY, and that each setter alias is the same object as its ComposerSlots counterpart.